In the POST operation, the accessor that returns the plain-text request body is named deriveTargetFileName, and the method that adds a name/value form field is named setAuthResult with username/password parameters. These names mislead anyone reading or calling the code. Give both methods names that match what they do, and keep POST behaviour unchanged.

In HttpWorker, the plain-text branch (body type 1) calls postRequest.deriveTargetFileName() twice: once for the null check and once to build the UTF-8 StringEntity. That method only returns the stored body string, and its own doc comment says so. In the same way, setAuthResult(username, password) only appends a NameValuePair to formParameters, and the script-binding comment claims that addFormParameter calls "end up in setAuthResult". The names are simply wrong. I want to rename them to getBody and addFormParameter(name, value) rather than add new methods beside them, so that the old names don't stay around to mislead.

The logic does not change. Body type 3 still goes to buildFormEntity, and the content type with "; charset=UTF-8" is set as before. In HttpPostOperation I rename both methods, fix the comment, and update the op.addFormParameter call in the function handler. Every other caller of the old names in the project still needs to be checked. A test should confirm that a type-1 body arrives as the entity content with its content type, and that a null body skips that branch.